Records that have no parameters, or that carry a parameter or indexed value with no value at all, currently make the indexed-value loader fail with a null pointer instead of loading. Such records should load normally. They should be stored under the empty parameter set 0, and a missing value should be compared as missing rather than crash the check. This matters because valid submissions without parameters are rejected today, and so are submissions with blank fields.

Today LoadIndexedValues copies machData.getParameters().getParameterSet() into the coordinate in two places: when it creates a new coordinate, and when a RESUBMIT replaces an existing one. Both assume LoadParameters always produced a parameters object. When a record has no parameters, getParameters() is probably null and the load throws. The comparison that decides whether stored values match also calls mdiv.getString().equals(pd.getValue()), which throws when the stored string is null. When only the incoming value is null it returns a mismatch, so two missing values are never treated as equal. I'll store parameter set 0 when there are no parameters; set 0 holds no parameters, so nothing has to be created for it. I'll also switch the string comparison to Objects.equals, which treats two nulls as equal and a single null as a mismatch.

The same null-parameters guard belongs in LoadTimeValues wherever it sets a parameter set, and in the RESUBMIT branch. Null values also need handling in CompareForSorting, which trims values, and in LoadParameters, where a missing character value should be stored as a single space like an empty one. I'm keeping the guard inline at each site rather than giving the parameters a default object, because other code probably treats null as "no parameters". Tests should load a record with no parameters, both NEW and RESUBMIT, and check that parameter set 0 is stored. They should also check that a comparison with a null stored or incoming string no longer throws.